The Notice DTO's generated serializer is written against unclearly named interfaces and single-letter methods instead of kotlinx.serialization's own public API. It is hard to check against the library's contract. The "should I write this default?" check also never says which field it is asking about. I want Notice, and the other DTOs in this package, to serialize and deserialize through the library's real serializer, decoder and encoder types. Optional fields (level, body, link, until) should be omitted or written per field, following the encoder's settings. The goal is a correct JSON round trip and code someone can maintain.

Today NoticeSerializer implements d51 and works through w50 and x50 objects. Deserialization opens the structure with decoder.a(serial), loops on composite.m(serial) until -1, reads the four string fields with composite.i and the two nullable fields with composite.r, and closes with composite.b. Each field sets a bit in mask, which goes to the Notice constructor. Serialization opens with encoder.a, writes strings with C, writes nullable values with D, and gates each defaulted field on composite.y(serial).

The names carry no meaning, so nobody can check them against kotlinx.serialization's contract. The default check is the real problem. y takes only the descriptor, while the library's shouldEncodeElementDefault takes a descriptor and an element index. As written, the encoder cannot decide per field whether a default should be emitted. The decision for level is indistinguishable from the one for link.

I'll switch to the library's types. The class becomes a GeneratedSerializer. The readers and writers become CompositeDecoder and CompositeEncoder, called through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. Each default check passes its own index: 1 for level, 3 for body, 4 for link, 5 for until. The local holding ce3.a becomes a StringSerializer. ce3.a is still the object passed as the element serializer and inside ComposableLambda.nullable. That typing only compiles if ce3.a really is the library's string serializer, which I still need to confirm. I considered keeping the short names behind thin adapters, but that leaves the missing index in place and keeps a second, parallel vocabulary alive. Using the library's interfaces directly removes both.

The structure of the logic stays the same. The -1 index still ends the loop, mask still gets 1, 2, 4, 8, 16 and 32 for indices 0 through 5, and id and title are still written unconditionally. Level is skipped when it equals "info" and body when it equals "", both through ModifierFactory.safeEquals. Link and until are skipped when null, unless the encoder asks for defaults at that index. The nullable reads still pass the previous value of link or until as the old value. A field absent from the input leaves its mask bit clear, and the constructor presumably fills the default from that; worth a look.

The same translation has to happen in the sibling DTOs. RawHomeModule moves from LazyValue to kotlin's Lazy for its lazily built child serializers and references MoreRoute.$serializer. LatestClient and VersionInfo get a static serializer() that forwards to Companion, and VersionInfo also picks up the library's Boolean and Long serializers. The old d51, w50 and x50 imports go away from each of them. Other callers of those old types across the project still need a look so nothing keeps depending on them.

Tests should round-trip a fully populated Notice and one with only id and title set. With default encoding off, a Notice with level "info", body "", and null link and until should produce JSON containing only id and title, and decoding that JSON should restore the same defaults. With default encoding on, all six keys should appear, including nulls. A test should also show that a non-default level or body is always written. Decoding input with fields in a different order should yield the same object, which shows the index loop and mask bits line up.